Opening an article detail page blocks the UI. The article HTML is downloaded on the main thread before the loading dialog appears, so the screen freezes, or may stall badly, on a slow network. The whole load should happen in the background while the loading indicator shows.

Right now onCreate calls HtmlFetcher.fetchHtml with the "lianjie" extra straight away, on the calling thread. Only then does it pass the HTML to loadContent. loadContent shows the "加载中..." dialog and starts a worker thread that runs the Jsoup parse and rewrites the img elements. The network wait therefore happens on the main thread, before the dialog is even shown, and the user gets a frozen screen instead of a spinner. The existing comment says this openly.

The smallest fix is to reuse the thread that loadContent already starts rather than add a second mechanism. I'll pass the link key to loadContent and call fetchHtml inside run(), right before Jsoup.parse. The result already comes back through topBar.post, so the dialog and WebView are still only touched on the main thread. The comments need updating to match. I still need to check what fetchHtml returns on failure, since a null passed to Jsoup.parse would probably crash the worker thread. A test should confirm that onCreate returns without doing the fetch and that the content arrives after the background work finishes.